The title and subtitle text on the Duch ArmorHUD home screen and in the HUD editor do not appear, because the colours passed to the text drawing calls have no alpha byte, so the text is fully transparent. These screens need visible, correctly coloured headings.

The home screen's render method and HudEditorScreen both draw their centred text with method_27534 using six-digit colours such as 0x78E83C, 0xB8C0C8 and 0xFFFFFF. The text colour is read as ARGB, so an alpha of zero means these strings never show, while the outline colours, which already start with 0xFF, draw fine. The simplest fix is to put the 0xFF alpha byte on every text colour and keep the RGB values the same. I prefer that to a helper that ORs in the alpha, because the other colour literals already spell out the alpha.

In JobsTest I want the frame output to pin the full ARGB value next to the text: the home subtitle as #FFB8C0C8 and the editor title as #FFFFFFFF. That way a colour missing its alpha fails the test. The command handlers move from client.execute to method_18858 for the deferred screen switch, so the comment that says "execute" needs to change to match.